ScopedCallback's dispatch still routes several of its kinds through opaque static helpers and an unclear import (`hg.n_2`). This covers the flash-accounts reload, marking an event as recently viewed, and parsing the location search response. Anyone reading or tracing a callback cannot tell what these branches do without jumping into other classes. Each of these kinds should read directly as the operation it performs, using the same named member calls as the neighbouring branches. Behaviour must not change: the same manager is reloaded, the same event is stored, and the same response type is parsed.

ScopedCallback's invoke switches on `kind`, and the comment says kinds 8 to 28 forward target and argument unchanged and return the call's result. Some of these branches already call a readable member. Kind 18 calls `Form1099Api.jsonParser.parseJson(..., Get1099StatusResponse::class)` and kind 21 calls `LoginApi.parser.parseJson(..., GetJwtResponse::class)`. Three others that do not are the ones in scope here. Kind 16 calls the static `RecentlyViewedContentManager.e(manager, event)`. Kind 19 calls `SearchLocationsApi.a(api, stream)`. Kind 8 goes through `manager<FlashAccountsManager>()` on `AXSAccount`. There is also an import of `hg.n_2` whose purpose is unclear.

For kind 16, the obvious member is `storeEventAsViewed` on the manager, taking the `AXSEvent`. I'll call it directly instead of the `e` helper. For kind 19, I follow the pattern of kinds 18 and 21 and call `parser.parseJson(stream, LocationsResponse::class)` on `SearchLocationsApi`, which means importing `LocationsResponse`. For kind 8, I use `get<FlashAccountsManager>()` as the accessor, which is probably the name `AXSAccount` exposes now. I'm calling members directly rather than keeping thin static wrappers because kinds 18 and 21 already do this, and the wrappers only hide what happens.

I still need to confirm a few things elsewhere. `SearchLocationsApi` must expose `parser` at a visibility this class can reach. `RecentlyViewedContentManager.storeEventAsViewed` must be accessible. `AXSAccount.get<T>()` must exist with the same semantics the old accessor had. The return value matters because the result is returned to the caller. The old `SearchLocationsApi.a` may have done more than parse, such as unwrapping a field the way kind 21 unwraps `.token`. I need to check what it returned so kind 19 still yields the value callers expect. `RecentlyViewedContentManager.e` may have returned something other than what `storeEventAsViewed` returns, so that also needs a look. If the static helpers become unused, they can probably go, and so can the `hg.n_2` import once nothing references it.

Tests should cover three things. Kind 19, given a known JSON stream, should return the same `LocationsResponse` as before. Kind 16 should leave the event recorded as viewed in the manager. Kind 8 should trigger a reload on the account's flash accounts manager. A compile check that the unused import and the helpers can be dropped cleanly is also worth having.